The Android plugin code and its tests pass bare integer literals to platform APIs in several places. Examples are the mode argument of getSharedPreferences, API-level checks against Build.VERSION.SDK_INT, an AppOps result compared to zero, and a transparent background built from ColorDrawable(0). A reader has to know what 0, 16, 17 or 23 means to follow the code. Lint may also flag these uses. The same values should be written with the platform's named constants so intent is clear. Behaviour must not change.

In this test class, every SharedPreferences lookup for "CrashReportModel" passes 0 as the mode. That covers the lastPid checks around model.init() and the lastLog check after handleCrashLog. CrashReportModel itself does the same when it reads KEY_LAST_PID and when it writes KEY_LAST_LOG, and MessagePushTest does it for "ZhaohuanMessagePush". Zero is the value of Context.MODE_PRIVATE, so the only problem is readability. I'm replacing the literal with the named constant everywhere the mode is given.

I could leave the tests alone and fix only the production code. But the tests open the same preference file the model writes, and I want the two sides to read identically so a reader can see they match. The mode does not change which file is opened, since the name decides that. Still, using the same constant on both sides avoids any doubt.

The same cleanup applies to the other literals. SDK checks against 16, 17 and 23 become JELLY_BEAN, JELLY_BEAN_MR1 and M. The AppOps comparison uses AppOpsManager.MODE_ALLOWED, and its comment no longer has to explain what zero means. The dialog background uses Color.TRANSPARENT, which needs a new import.

Each test file needs android.content.Context imported if it doesn't have it already. I still need to check the import blocks of this test and MessagePushTest. No new assertions are needed. The existing tests already pin the behaviour: lastPid is stored as the current process id, a recorded earlier pid causes that pid's log lines to be dumped, and handleCrashLog stores the log under lastLog. Running them unchanged should confirm the constants are equivalent.